The first-run sync that fills the app's data has two problems. Main can open before the server's answer is stored, while the progress dialog should still be up. Also, when one of the synced words cannot be read (say it lacks its Persian title), the new version codes are saved anyway. The next sync then believes everything is current and never asks for the missing data again. Main should open only after the answer is stored, with the dialog dismissed. A sync that fails partway should keep the old codes, so the following sync fetches everything again.

The sync path in SettingApi.GetUpdates hands categories, sentences, about and words to their own callbacks. According to its own documentation, the version codes from the response replace the stored ones once the about step is done, which comes before words. So if parsing a word throws, the codes for the whole response are already saved, even though the words never arrived. In the categories branch, a JSONException inside the loop can also leave the table cleared. GetDataUpdate, the first-run task, builds on this. I want to make sure Main is not started while the answer is still in flight, and that the dialog is closed once it does start.

The fix I have in mind is to store the codes only after the words step, and only when every word in the response has been read. A failed word step then leaves all four codes where they were. Changing a retry counter or adding a separate "dirty" flag would also work, but that duplicates state. Leaving the codes alone already makes the next sync ask again, because the query carries cvCode, wvCode, svCode and aCode. The stored words should also survive a bad page. The neighbouring SettingApi test expects only the old word to remain and a connection-error toast.

To test this without a second server, I need a way to swap the Volley request queue for a canned one. The body should be either fixed or produced only when the request arrives, so the test can hold the answer back with a latch. I also need a copy of the normal first-run answer, plus a variant that has titleFa removed from the last word.

The tests should pin down two things. In the first, while the answer is held back and the main looper is idled, no activity has been started and the latest dialog is still showing. Once the latch is released, Main starts, the stored cvCode is 3 and the dialog is no longer showing. In the second, feeding the unreadable-word sync through GetDataUpdate still leads to Main opening, but all four stored codes remain 0. That second case is the edge that matters most, because a partial success must not look like a full one.